The scene model fields are misleadingly named. A MeshViewer's name sits in `text`, and the link to the following model in the scene list is called `parent`. The same goes for SceneCamera's `parent`. Readers take these for display text and a tree parent, when they are really a label and a forward link in a singly linked list. The fields should say what they hold, and the loader and scene tests should read them under the clearer names.

RenderApplet builds its model and camera lists by appending. Each new node after the first is hung off `lastModel.parent` or `lastCamera.parent`, and the new node's own slot is then set to null. findModel compares the requested name against `objCurrent.text` and follows `parent` to move on. So `parent` is plainly a "next" pointer and `text` is the model's name. The elektro applet's loops and the cube walk use the same field, and so do the tests. I am renaming the fields on MeshViewer and SceneCamera to `name` and `next`. I am not adding accessors or wrapping the list, because every caller already reaches the public fields directly, and a plain rename keeps the change mechanical.

Every read and write of these fields has to move together, or the build breaks: RenderApplet, elektro, and the tests for Loader3ds, RenderApplet and Elektro. The comment in findModel about a null text becomes about a null name. The behaviour does not change. In this loader test, the second model must still be reachable from the first via `next` and must be the same object as `lastModel`, and each model must carry the name the file gives it.